The injected presenter field in InteractDetailFragment is named presenter30. The name says nothing about what the field holds and makes the fragment harder to read and maintain. It should be renamed to describe the InteractDetailPresenter it holds, with injection and behaviour left unchanged.

The fragment declares an @Inject field of type InteractDetailPresenter called presenter30. The field is read in getPresenter() and in the click handler that calls toggleInteract for the tv_operator case. The Dagger members injector for the fragment writes to the same field directly. It first runs the parent MvpFragment injector, then assigns presenterProvider.get() to instance.presenter30. Its class comment also names presenter30. Since the injector touches the field by name, renaming it only in the fragment would break the build. I'll rename it to interactDetailPresenter in the fragment, in getPresenter, in the toggleInteract call, and in the injector's assignment and comment, so they all agree.

The order stays the same: parent first, then the subclass field. Which presenter instance comes back still depends on the provider's scope. The rename does not change that. Any other code that refers to presenter30 by name, for example elsewhere in the project or in resources that use reflection, still needs a look. A test should check that after injection getPresenter() returns the provided presenter, and that tapping tv_operator calls toggleInteract on it.